The create-store screen has several small, separate faults. Pressing back on the second step closes the whole screen instead of returning to the first step. The privacy policy and terms links here, and the terms and drop-off-city links on other screens, carry a stray leading space, so they may not open the page. A network failure while saving the business shows nothing. The "always show" location prompt setting is ignored. If the city lookup fails or returns no cities, the loading dialog stays up. Each city lookup also creates a fresh request queue. All of these should behave correctly.

I am starting with `onBackPressed`. The branch that restores the first step makes `next` visible and hides `lr2` and `bottomRv`. It then falls through to `super.onBackPressed()`, so the activity finishes right after the UI is reset. That branch needs to return once the first step is back in place. Every other path keeps calling super as it does now.

The link handlers pass strings that begin with a space to `Uri.parse`. I would rather not trim at runtime. The literals are simply wrong, so I am fixing them where they are written. The same leading-space pattern appears in the terms links of several other home screens and in the drop-off-cities link on the tracking screen, so I am correcting those literals too. The location settings code has an ordering bug. `builder.build()` runs before `setAlwaysShow(true)`, so the request passed to `checkLocationSettings` probably never carries that flag. I only need to swap the two calls.

When saving business details, `onFailure` only dismisses the progress dialog, so the user gets no feedback on a transport failure. I am adding a long toast with the generic `R.string.something_went_wrong` message, which probably matches what other failure paths show. It goes before the guarded dismiss so that a dismiss exception cannot swallow it.

The FCM token assignment is odd. `token = String.valueOf(...getToken().addOnSuccessListener(...))` stores the string form of the Task object, not a token. The real value only arrives later, when the listener overwrites it. Any code that reads `token` before that callback gets garbage that looks valid. I am dropping the outer assignment and letting the listener be the only writer. An early reader then sees whatever `token` already held, probably null. I still need to check how the later Firestore write uses `token`, and whether an empty or null value there is handled better than the Task string was.

The city lookup shows `progressDialog`, but neither the "No City Found" branch nor `onErrorResponse` dismisses it, so the screen stays blocked. Both paths need a null- and `isShowing`-guarded dismiss before the toast. The lookup also calls `Volley.newRequestQueue(getApplicationContext())` on every request. Each call starts a new queue with its own worker threads, and nothing stops them. I plan to keep one lazily created queue in a static field built from the application context. Because it holds the application context, it does not pin the activity. The `DefaultRetryPolicy` of 150000 ms with 0 retries stays as it is, because the comment explains why the POST must not be resent.

For tests, the clearest thing to pin is the link fix. The test launches the activity with the usual `number` and `fromDigikhata` extras, clicks `txtPrivacy`, and asserts that the next started activity's data equals the privacy policy URL exactly, with no leading space. Further tests could check that back from the second step leaves the activity running with the first step visible. They could also check that a city error or an empty result leaves `progressDialog` not showing, and that a failed save shows the generic message.